This punch-in screen still fetches its title text, the copy confirmation toast and the purchase-not-ready toast through the older ColorUtils string lookup. The other promotion screens are moving to the newer lookups, and this screen should do the same so that all string access goes through one path. Each string must still appear exactly as it does today.

Three places here call ColorUtils.getString. The first builds the SpannableString title from punchin_title. The second is copyVerifyCode's copy_tips toast. The third is the check_google_server_tips toast that startPurchase shows while proProduct is still null. Sibling screens such as AdviMovieActivity are switching to ColorUtils.getString3, and formatString calls are becoming getFormattedString. I'll move all three calls here to getString3 and leave the surrounding logic alone. I'm not adding a local wrapper or reaching for Context.getString, because that would split the convention again.

The risky spot is the title. Later code looks up "3" and "100%" with indexOf and passes the result to setSpan. If getString3 returns the text in any other form, for example another locale or with unresolved formatting, indexOf returns -1 and setSpan throws. I still need to check that getString3 resolves resources the same way the old helper did. Nothing else in this file should change, and the other call sites are handled in their own files. A test should open the screen in each supported language and confirm the title builds without an exception. It should also confirm that copyVerifyCode and the null-product branch of startPurchase show the same toast text as before.